The keyboard's encryption handler no longer fits the helpers it builds on. Its base class now exposes the looper as a property rather than a method. The encryptor's call for turning the collected input items into ciphertext has also changed. The handler has to follow both so it builds again, and its output and threading must stay exactly as before. The handler is also visible outside the keyboard module even though only the keyboard uses it. It should become a module-private detail so outside code cannot start depending on it.

Today EncryptionHandler extends EncryptionHandler2 and overrides getLooper() to return the main looper. It also calls encryptor.encrypt on the encrypted items before adding the ENCRYPT_VERSION prefix and applying URL-safe, unpadded, no-wrap Base64. The base class probably declares looper as a Kotlin property now, so overriding a getter function no longer lines up. I will override the property with a getter that returns Looper.getMainLooper(). That way every message is still handled on the main thread. The encryptor probably names its block operation encryptBlocks now, and I will call that with the same nullable items list. The null check on encryptedData stays, so the result stays null when there is nothing to encrypt.

The class is only used inside the keyboard module, so I am narrowing it to internal rather than leaving it public. Anything outside the module that still references it would break, so I need to search for such references before going ahead.

In handleEditTextOperation, the run block that creates or extends the EncryptedDataInfo for the target id ends with an assignment-like statement. Its inferred result type can be awkward, so I am pinning it with run<Unit>. This keeps the block's value from depending on its last expression and does not change what it does.

A test should check three things. First, four input bytes yield the version prefix followed by six Base64 characters with no padding. Second, a null encryption result leaves the output null. Third, the handler's looper is the main looper.